The home screen fragment's fields have misleading names. The list of favourite ids is called `items`, and the list of wallpapers that feeds the grid is called `categories`, although it holds no categories. Anyone reading the home tests or the fragment has to work out what each list really holds. Many view holders also wrap `findViewById` results in casts that the language no longer needs, which makes their constructors noisy. I want the home fragment's lists named for what they hold, the home tests updated to match without changing what they check, and the view holder constructors tidied up.

In the home fragment, `items` holds the user's favourites. The tests read their ids and expect exactly `[3]`. `categories` holds the wallpaper rows shown in `wallPaperRec`. The tests compare a row's title with `categories[2].title`, find the row whose id is 3 to check its heart, and check that paging appends to `categories`. Neither name says what the list holds, and `categories` is easy to mix up with the real category rows that `CategoryViewHolder` binds. I'll rename them to `favorites` and `wallpapers`. I'm renaming the existing fields instead of adding new accessors beside them, because two names for one list would keep the confusion alive.

The fragment and every reference to those fields need the new names. That probably includes its adapter callbacks and the paging code. I still need to search for other users. In `HomeJobsTest` the assertions must stay exactly as they are. The tile test waits until `rtDbItems` has 3 entries, expects favourite ids `[3]`, expects an `itemCount` of 10, and checks that the row at adapter position 2 shows `wallpapers[2].title`. The paging test snapshots the first page, waits for the list to grow, and checks three things: the first page is still an unchanged prefix, the adapter count equals the list size, and scrolling to the new end without a new drag fetches nothing. After switching to `nav_explore`, the size must not change, and `page` is 3 before the switch. Only names change here, so these tests are what prove the behaviour is the same.

I'm doing the view holder cleanup alongside. `findViewById` is generic, so the casts in `HomePhotoViewHolder`, `CategoryViewHolder`, `CollectionViewHolder`, `PhotoViewHolder` and the others add nothing. Where a constructor stored the raw `View` in a temporary just to cast it, I'll assign the field directly. A wrong widget type in a layout still fails when the holder is built, because the field type drives the inferred cast. The comments that describe this need rewording so they talk about the fields, not the casts.

Comments in these holders refer to the progress-hide helper as `ProgressHideListener`, and that type is becoming `ProgressHideTarget`. The kind numbers in those comments stay as they are. `PexelsViewHolder` still has a title cast through a temporary, which I could tidy as well. Beyond what the home tests already check, no new tests are needed. The build compiling and the existing holder behaviour staying the same are enough for the cast removal.